The subway route map screen does not fully meet its view contract. Asking it to close does nothing, and going back from a search result does not return the user to route entry. The result header also needs filling in: total travel time, number of stations passed, transfer count, card fare, and the start and end station names. Users need the close and back actions to work, and a readable summary that shows hours only when the trip takes an hour or more, hides the transfer part when there are no transfers, and shows a formatted fare.

The fragment implements a view interface whose name starts with SubwayRouteM, and it is hosted by an `owner`. The interface probably declares a close action and a "back from search result" action that the fragment does not yet implement. The result rendering around `showSubwayRouteList` probably expects small helpers that fill the summary views, and those helpers are missing too. So I need to add the two overrides and a set of private helpers. I still have to check that their signatures match the existing call sites and the interface.

For closing, I think the fragment should not finish anything itself, because the activity that opened it owns that decision. So `closeActivity` forwards to `owner.closeActivity()` and guards against a null `owner`, since the fragment can be detached. Going back from results is purely a visibility change: hide `clSearchResultTop` and `rlBottomSheet`, then show `clRouteInput` again. I want to keep the entered stations when going back so the user can edit them. Clearing is a separate helper, `clearInput`, which empties the start, middle and end texts and resets `startCode`, `middleCode` and `endCode` to -1. I assume -1 is the "not chosen" value; I need to confirm that against how those fields are read elsewhere.

For the summary, the time text puts the hour part first only when `hour > 0`, then the minute part, with the unit strings taken from resources rather than hardcoded. The transfer count comes from `getTransitCount()` and is clamped at zero, so a negative value cannot show up. When the count is zero, both `divTrans` and `tvTrans` are set to GONE together so no stray divider is left. The fare goes through `NumberFormat.getNumberInstance()` so it gets grouping separators, and a null fare is shown as 0 instead of throwing. The station count is the node count followed by the station unit string. The start and end names go into both the full views (`tvStartStn`, `tvEndStn`) and the compact ones (`tvStartStnSim`, `tvEndStnSim`) so the two always agree.

A test should check the time text with hour 0 and with hour greater than 0, and the transfer views hidden at zero and visible at one or more. It should also check a null fare and a large fare with grouping. Finally, it should check that going back restores the input panel and hides both result panels, and that closing with no `owner` does not crash.